On the image screen that combines the camera photo with the map, the marker for the user's position is added without any coordinates, so it never appears where the user is. This defeats the purpose of the screenshot. The activity is also hard to maintain because it relies on short, unclear names for its base class, fragment lookup, up-navigation, file-URI creation and image loading. The marker should sit at the reported location. The activity should use the normal AppCompat, FileProvider and Glide calls and keep the same behaviour otherwise, as the other activities in the app are already being moved to do.

When this activity receives a location update, it builds marker options, clears fields c and d, and then calls m(null) before adding the marker to googleMap. Because the position is null, the marker has nothing to anchor to. That is the visible bug: the screenshot combining the photo and the map never shows where the photo was taken. The fix is to pass a LatLng built from the incoming location's getLatitude() and getLongitude(). The location is delivered by the listener callback, so it should not be null there. I still need to confirm that LatLng is imported in this file, and that m on that options type really sets the position, which its use with null suggests.

The rest of the class is written against names whose meaning is unclear. The activity extends h. It finds the map fragment through o().b(R.id.map). It overrides y() for up-navigation. It shows the progress dialog with pf.r0(o(), ""). It builds file URIs with FileProvider.a(...).b(file), and it loads the captured image by constructing e.c.a.i by hand from fields of a j request manager. The other activities in the app, such as CompassActivity and Location_Camera_Nearby_Places, are being moved to AppCompatActivity, getSupportFragmentManager().findFragmentById, onSupportNavigateUp and show(getSupportFragmentManager(), ...). I want this activity to match them, so that a reader can see at once what each call does.

I could keep the short names and only fix the marker, but that leaves the next bug just as hard to find. Each replacement I make maps one call to the public call with the same meaning. The base class becomes AppCompatActivity. The fragment lookup becomes findFragmentById. The URI helper becomes FileProvider.getUriForFile, keeping the same authority string "com.cyviza.gpscamera" in both places where it is used, the photo capture and sharebtn. For the image I use Glide.with(this).asDrawable().load(imgPath).into(cameraImageView). This follows the same path as the hand-built request: a Drawable request for the path, loaded into the view. It stays inside the existing try/catch, so a failure while loading is still only printed.

I keep onSupportNavigateUp with the same body, calling onBackPressed() and returning true. It must stay an override, so I have to make sure the new base class really declares it under that name, which is why the base class and the method name change together. The map-ready callback through mapFragment.p0 and the d_2 interface are left as they are, since nothing here needs them changed.

Some things still need a check. The manifest's FileProvider entry must keep using the same authority, or getUriForFile will throw. The Glide and AppCompat dependencies must be resolvable under their package names in the build. The static views and values shared across instances stay as they are, so a second onCreate still overwrites them. I am not trying to change that here.

For testing, the key check is that a location update places exactly one marker at that update's latitude and longitude, not at a null position. I would also check three more things. Taking a photo with request code 100 still shows the save and retake buttons and loads the image into cameraImageView. Sharing still produces a content URI under the same authority. Pressing up returns to the previous screen.